The video picker has two problems. First, while videos are scanned in the background, the album list is rebuilt in place on the shared field, so main-thread code such as the adapter can see it empty or half-filled. The list should only become visible once it is complete, and the swap should happen on the main thread. Second, after joining the selected clips, the saved "ugc_video_path" preference and the editor's path extras use a path fixed before the join, which may not be where the joined file ends up. They should use the file the join actually produced.

Today the background scan sets ablumList to a new ArrayList and then adds the "最近项目" entry and one entry per directory key from getMapByDirName, all on the worker thread. Because the field is reassigned first and filled afterwards, anything on the main thread that reads ablumList during that time sees a list that is still being built, and ArrayList gives no guarantees when one thread writes while another reads. The comment already says the adapter may only be touched on the main thread, yet this field is written off it.

My fix is to build everything into a local list, albums, and then post a lambda to mMainHandler that assigns ablumList = albums. I post this before sendMessage for the tcVideoFileInfos message. Both go through the same handler, which handles its queue in order, so the field is set before that message is handled. I could have put the list on the Message alongside the video infos, but obj already holds tcVideoFileInfos and the handler code would then need changing too; a separate post keeps the handler as it is. Since albums is never reassigned, the lambda can capture it. The empty-list case still works: the cover is "" when tcVideoFileInfos has no entries.

In onJoinCompleted I want the path taken from result.outputPath, both for PreferenceUtils under "ugc_video_path" and for the two extras sent to TCVideoEditerActivity. The smart branch already posts the whole result through EventBus, so this makes both branches agree on which file they mean. mVideoOutputPath is still generated before the join; I need to check whether the join call uses it, and if it does, I keep it. I also update the comment above it, because it currently says the output path is fixed before joining.

For tests, I'd check that after a scan ablumList is only replaced on the main thread and is complete, with the "最近项目" entry first, by the time the handler gets the video-info message. I'd also check that the saved preference and both extras equal result.outputPath, including when that differs from the pre-generated path.